ActivityManager caches loaded activity containers in a plain map keyed by activity name and version. Workflows that run at the same time can read and fill this cache together, which risks lost entries or a corrupted map. The cache needs to stay correct under concurrent use.

Right now hashActivity is a HashMap, and lookups and inserts on it happen with no synchronisation. If two workflow threads load activities at the same time, one thread can write while another reads. A HashMap offers no guarantees in that case: entries can vanish, lookups can miss containers that were already cached, and a resize can leave the map broken. The field's type, its initialiser and the import all need to move to a concurrent map.

Putting synchronized on every access method would also work. ConcurrentHashMap is the smaller change, though: it keeps the same Map operations and lets readers run without blocking. One thing it does not cover is a compound check-then-put. Two threads could still both miss the cache and both load the same container, and I still need to check whether the load path does that. ConcurrentHashMap also rejects null keys and null values, so I have to confirm that the code never stores a null container. A test should have many threads load the same and different name/version keys, then check that each lookup returns a container and that the cache holds exactly the expected entries.